In MyAccessActivityT, several local names say nothing about what they hold. Both follow-list success callbacks name their response parameter homeReqparam1, which reads like a leftover copy of some other variable. The VIP badge code switches on position1, which is the user's VIP level and not a list position. Anyone working on the access list has to stop and work out what these values are. I'd like them renamed to say what they carry. Behaviour must not change, and the same cleanup is happening in neighbouring screens and in UserService.

The activity calls homeService.getFollowList in two places, and both pass an anonymous ReqCallback<AllListReqParam>. Each onSuccess takes its argument as homeReqparam1. It returns early if the activity is finishing, then clears friendlistAdapter and allListInfos. It shows the empty view when the response, its alldataList, or that list's size is empty. Otherwise it points allListInfos at alldataList and adds it to the adapter. Separately, the item binding hides tv_vip and tv_svip, copies data.vip into an int called position1, and switches on it. The names are the only problem. homeReqparam1 suggests a second home request parameter, and position1 suggests an index, but one is the server's response and the other is a VIP level.

I'll rename the callback parameter to result in both getFollowList callbacks, and the local to vipLevel. A parameter name is local to onSuccess, and homeReqparam1 is probably not read anywhere else. Even so, I'll check that nothing else in either method refers to it, and that result doesn't shadow a field or outer variable that the callback bodies need. I could drop the local and switch on data.vip directly. I'm keeping a named local instead, so the comment above the switch still lines up with a clear value, and the switch body stays as it is.

The edge cases are about meaning, not logic. The null, null-list and empty-list checks must stay in the same order with the same short-circuiting, so result is never dereferenced when it is null. allListInfos must still be assigned the server's list itself, not a copy, because item clicks index into it in adapter order. The VIP switch must still show neither badge for values without a matching case.

The same cleanup is happening elsewhere. MyPhotoActivity renames position1 to position, position2 to photoIndex and publicList2 to photos. UserService drops the numbered suffixes too. None of this needs coordinated changes here, because every renamed identifier is local. No new test is needed beyond what exists, since behaviour is unchanged. If tests cover this screen, they should confirm three things: an empty or null follow response still shows the empty view, a non-empty one fills the adapter in order, and each vip value still drives the same badge visibility.